The view-state command classes for our MVP screens expose their arguments under meaningless names like arg0. This makes the commands hard to read and inspect, in code, in the debugger and in tests. Each command field should be named after what it carries: the message text, the string resource id, or the screen name being tracked.

In ISearchCitiesView$$State, ShowMessageCommand, ShowMessage1Command and TrackOpenScreenCommand each keep their single argument as a public property called arg0. The apply methods forward it to view.showMessage or view.trackOpenScreen. Two of these classes share the command name "showMessage" and differ only by argument type, String versus Int, so arg0 tells a reader nothing about which is which. I want to rename the properties to message, stringRes and name. Those names match what the view methods take: text, a resource id, and a screen name. No strategy or behaviour changes. OneExecutionStateStrategy and SkipStrategy stay as they are.

Because the properties are public, anything reading command.arg0 breaks. That probably includes tests that capture commands, and those need a look. The same rename has to happen in every other $$State class with these commands: change-password, road-assistance, about-app, service and change-phone. In change-phone the @JvmField annotation stays. A test should apply each command to a mock view and check that the renamed field's value reaches the right overload.